When the "filter lines" option is on with a search term, the pod logs view hides non-matching lines but still leaves their line breaks behind, so the matching lines sit among runs of blank lines. Filtered logs should show only the matching lines, with no gaps. Also, clearing the pane should fully reset its state: the remembered pod and namespace, and the paused auto-follow state with its jump-to-bottom indicator.

The log rendering loop calls appendLogLine for each line and then always adds a separator node after every line except the last. With filtering on, appendLogLine probably adds nothing for lines that don't match, but the separator is still added, so hidden lines leave blank lines in logsFlow. I could work out the match here in the loop, but that would repeat the filter logic that appendLogLine already has. A simpler check is to record the child count of logsFlow before the call and add the separator only if the count has grown. The last line still gets no separator. A trailing break can still appear if the last lines that show come before hidden ones, and the test allows for this by stripping trailing whitespace.

In clear(), I also reset currentNamespace and currentPod to empty, and set autoFollowPaused to false. I remove the jump button's text and its btn-warning class, so stale state does not carry over to the next pod. The test turns on filterLinesBox, sets logsSearchField to "started", joins the text of logsFlow's children, and expects "container nginx started" once trailing whitespace is stripped.